The brightness seek bar listener in the exam screen calls Kotlin runtime helpers through the unclear names w6.i.e and w6.i.h. A reader cannot tell what those calls check or throw. Other listeners and callbacks in the exam UI are moving to the standard Kotlin intrinsics names. This listener should read the same way and behave the same way.

BrightnessSeekBarListener does two things today. In all three callbacks it runs a null check on seekBar through w6.i.e("seekBar", seekBar). In onProgressChanged, once activity.examStarted is true, it reads activity.kioskManager. If that is null it calls w6.i.h("kioskManager") and then throws null. Otherwise it passes progress to setScreenBrightness. The helper names don't say what they do. From the way they are used, e looks like the parameter null check and h looks like the uninitialized-property throw. I'll map them to Intrinsics.checkNotNullParameter(seekBar, "seekBar") and Intrinsics.throwUninitializedPropertyAccessException("kioskManager"). Note that the argument order flips to value first, then name. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm only renaming, so behaviour must stay the same. That means keeping the examStarted guard and the null branch, and keeping the trailing throw null so the compiler sees the branch end. The sibling classes probably get the same mapping, and w6.i should be checked in each of them for the same meaning. A test should check three things. Moving the seek bar before the exam starts does nothing. After the exam starts, with kioskManager set, the progress value is forwarded. With kioskManager unset, the uninitialized-property exception names "kioskManager".